The in-app web page screen never tells its embedded web view about activity lifecycle changes. Pages keep running scripts, media and timers in the background, and the web view is never cleaned up when the screen closes. This wastes battery and can leak memory. The web content should pause, resume and be released along with the screen.

WebActivity holds an mAgentWeb instance and already routes key presses through it in onKeyDown. It overrides none of onPause, onResume or onDestroy, though. So the AgentWeb-managed WebView keeps running JavaScript, timers and audio after the activity goes to the background. It is also never destroyed, so it probably outlives the activity and holds onto its context. AgentWeb provides getWebLifeCycle() for this, and calling that is simpler than reaching into the WebView myself.

I'll forward each callback. For pause and destroy, the web lifecycle call goes before super. For resume, super goes first, then the web call. This keeps the web view nested inside the activity's own state changes. Each call is guarded with a null check on mAgentWeb, because setup might fail or not have run before the activity is torn down. A test should background and foreground the activity and check that the page pauses and resumes. It should also finish the activity and confirm the WebView is destroyed and nothing is leaked.